During a frequency import, each step of the staged packet sending starts a new Timer that is never cancelled, so every import leaves idle timer threads running behind it. The same thing happens when saving a single value. Each timer should be shut down once its scheduled step has run, so repeated imports and saves stop piling up threads.

Right now ImportPreviewSaveClickListener writes the first packet and then creates a local Timer, freqImportTimer, which schedules MyButtons$26$1$1$1 to send the second packet 5000 ms later. Nothing keeps a reference to that Timer and nothing cancels it. A java.util.Timer's thread stays alive after its only task finishes, so each import leaks a thread. The chain repeats the pattern: the second-packet task creates its own autoUpdate Timer, and ValueSaveClickListener does the same with tmr.

The task that a timer runs knows exactly when that timer is done, so I let the task cancel it. I turn the local into a package-visible field on the listener so MyButtons$26$1$1$1 can call outer.freqImportTimer.cancel() at the start of run(). Calling cancel() from inside the timer's own task is allowed, and it lets the running task finish. The field is assigned before schedule(), so with a 5000 ms delay it cannot be null when the task reads it. I apply the same field-and-cancel pattern to autoUpdate and to tmr, and their tasks (MyButtons$26$1$1$1$1, ResetSendingTask) still need to get the matching cancel calls. A test should check that after a scheduled step runs, its Timer refuses new schedules because it has been cancelled, and that the step still sends its packet.